Our Robolectric UI tests each carry their own copies of the same small helpers: finding number pickers in a dialog, setting them and confirming, deleting a swipe-menu row, waiting for a list to show a number of rows, and saving a screen. The copies have drifted apart. One test even calls another test class's static helper just to delete a row. I want these interactions to live once in the shared test base, with one clear meaning each, so that new screen tests can reuse them and existing tests stop depending on one another. Test behaviour must stay the same.

Right now the shared base offers clicking, waiting, HUD and toast checks, but none of the list or dialog interactions. Each test class fills that gap itself. SafeAreaTest has its own `shown`, `delete`, `row` and a one-argument `save`. ChildSettingsTest has `pickers` and `confirm` for the picker dialogs and a private `deleteRow`. That `deleteRow` builds a fresh row through `getAdapter().getView(row, null, list)`, clicks the first child of the menu part, and then waits for the adapter count to drop by one. ClockTest reaches across into `SafeAreaTest.delete`, which couples two unrelated test classes.

The real problem is that "delete a row" means two different things. The ChildSettingsTest version waits for success internally. The SafeAreaTest version only clicks. That difference matters because SafeAreaTest also checks the failure path: it deletes, waits for the `geo_delete_fail` HUD, and asserts that the row count is still one. A helper that waits for the count to drop would hang or fail there. So the shared `deleteRow` only taps the delete button of the shown child at index i. Callers who expect success then wait explicitly with `waitForRows`, which is why ChildSettingsTest gains `waitForRows(list, 1)` and `waitForRows(list, 0)` after its deletes.

For pickers, I want one call that reads naturally: `pick(2016, 3, 4)` for a date, or `pick(1)` for a single wheel. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, and collects NumberPickers from the decor view in tree order. It sets the wheels in order and then presses the positive button and idles the looper. Tree order is what maps hour/minute or year/month/day onto the arguments, so the docs say so.

The generic `views` walker stops descending once a view matches the type. A NumberPicker's inner views therefore can't be counted twice, but a TextView subclass such as a CheckBox is collected as text. That is fine for `rowTexts`. `save` takes the button id because screens name their save button differently. It clicks, waits for the 操作成功 HUD, idles one second, and asserts that the activity is finishing. That matches the delayed close.

Edge cases matter here. `row` and `deleteRow` count from the first shown child, not the adapter position, so ClockTest must keep subtracting `getFirstVisiblePosition()`. `waitForRows` compares `getChildCount()`, meaning laid-out children. For the kid list inside a dialog in ChildSettingsTest, I should check that the dialog's list is actually laid out under the idle looper, or the wait will time out. `rowTexts` instead walks every adapter position with a null convert view, header and footer rows included, so it sees rows scrolled off screen. `rowsShow` wraps it for `waitFor`.

Beyond the base, I need to remove the private copies and their now-unused imports in SafeAreaTest and ChildSettingsTest, switch the call sites, and make ClockTest use the base `deleteRow`. ClockTest has its own `row` for clock entries, which probably looks into the row differently. I'll rename it to `clockRow` so it doesn't hide the base method, and other test files still need a look for similar name clashes. There is no production change, so the existing suites are the check. SafeArea's success and failure deletes, the ChildSettings birthday and relation picks, and the clock list assertions should all pass with the same expectations as before.